On the rain screen, when the short-time rainfall tab has no data, its "no data" panel stays on screen after the user switches to another tab. It covers that tab's rows. The panel should only show with the short-time rainfall tab. It should go away when that tab is hidden and come back when the tab is shown and bound again.

Today `bindData` in ShortTimeRainfallFragment calls `mLvYqList.setEmptyView` with `inc_empty`, and it looks that view up on the activity. That view sits over every tab. It is not part of this fragment's layout. When the list is empty, the ListView makes `inc_empty` visible. Hiding the fragment hides the ListView, but nothing resets the empty view, so the panel stays visible over the next tab, such as the all-stations one.

I want to override `onHiddenChanged`. On hide, it detaches the empty view from the list and sets `inc_empty` to GONE directly, because detaching alone does not change the view's visibility. When the tab is shown again, `bindData` attaches it again. There is a catch: the first hide comes when the fragment is added, before the view exists. So I guard on `mLvYqList` being non-null. `bindData` may also run while the fragment is hidden. That is why it should skip attaching when `isHidden()` is true, or the panel would pop up over another tab. A test should leave the tab with empty data, switch to the all-stations tab, wait for it to load, and assert that `inc_empty` is GONE.